The editing screens (perspective crop, rotate, effects, camera) all share one catch-all global object. It has two save calls that look alike: one takes a page name plus an extra argument that is always null, and the other takes only the name. Its pending-save flag is named cryptically, and its temp-file helper has a misspelled name. Screens save pages in inconsistent ways, and it is hard to tell what state they share. I want one clearly named shared document store with a single way to save a page, so every screen saves consistently and the code is easier to follow.

Today PerspectiveCrop reads and writes the working page through Global.globalObj. In onCreate it snapshots the page with savePage("Original", null) and then reads the bitmap with getBitmap. Its SaveImage task saves with savePageMain("Edited"). The cancel handler and the post-warp step both check Global.globalObj.issave. If the flag is false, they set RESULT_OK and finish. Otherwise they clear the flag and run SaveImage. Back always runs SaveImage. Rotate, EffectOnImage and AndroidCamera use the same Global calls. So the crop screen is the one place that saves through the two-argument method, while every other save goes through savePageMain. Two save paths with different signatures are the real inconsistency.

I'm moving every caller onto a single DocumentStore. It gets one savePage(String), getCurrentBitmap and setCurrentBitmap, and a flag renamed to busy. I could keep Global and only add a one-argument overload. That would leave the vague names and the second save path in place, so I would rather switch the callers outright. The crop screen's "Original" snapshot then goes through the same savePage as the "Edited" saves. I still need to check that the old two-argument call with null stored the page the same way savePageMain did, so the "Original" snapshot doesn't quietly change.

The flag semantics must stay exactly as they are. When busy is false, the screen finishes without saving. When busy is true, the screen clears it first and then saves, so a repeated tap can't save twice. Back still always saves. The comments should use the new flag name. Callers use both DocumentStore.instance and getInstance(context), so instance needs to be set before the crop screen's onCreate touches it. AndroidCamera's temp-file helper becomes saveJpeg, and it now needs explicit imports. I also need to find wherever issave is set to true and move that code to busy. A test should check three things: a bitmap set through the store reads back unchanged, cancel with busy false finishes without saving, and cancel with busy true clears the flag and saves "Edited".